The discount subsidy apply screen still calls a set of old helper and image-picker APIs: the single-letter album builder methods, the local callback type, the toolbar setter functions, the previous alert-dialog builder, and loose top-level helpers such as toast, fallback-string and timestamp posting. The sibling subsidy and appeal screens are moving to the current shared utilities and the album library's own API, and this screen has to follow so the module builds consistently. Behaviour must not change: prefilling, image picking with the zero-byte filter, the submit flow, the 1500 ms close, and the blocking upload-error dialog.

Today the screen gets its view model through resolveViewModel. It configures the toolbar with setTitle and build, and listens to the amount field with setOnContentChangeListener. It observes updateState and detailState as properties and posts a refresh signal with LongStore.getStore().postTimestamp(). The image picker is a chain of cryptic calls: b(num), a(true), a(4), a Callback with onResult, and b(NoopStringConsumer) for the cancel path. It reads it.d() and it.a() from each AlbumFile. None of these names says what it does, and the related screens are being moved off them, so this file would be left using helpers that are on their way out.

I map each call to its readable counterpart rather than wrapping the old names, because a wrapper would keep the cryptic layer alive. In the picker, b(num) is selectCount, a(true) is camera, and a(4) is columnCount. The three single-colour widget calls become statusBarColor, navigationBarColor and toolBarColor. The two-colour calls become mediaItemCheckSelector and bucketItemCheckSelector. The callback becomes the album library's Action with onAction, passed through onResult, and the cancel consumer goes to onCancel. On AlbumFile, d() is thumbPath and a() is path. The order inside each valueOrFallback call has to stay exactly as it is: url prefers the thumbnail, while realPath prefers the real path. Only realPath's extension is checked on submit, so swapping them would quietly break that check. The zero-length filter keeps the same preference as url.

The smaller helpers move to their namespaced homes. The toast comes from ToastHelper.show, aliased as showToast so the call sites stay the same. valueOrFallback now comes from StringUtils and roundString from NumberUtils. resolveViewModel becomes getViewModel with the same arguments. The refresh signal becomes LongStore.store.postEvent(). Toolbar setup sets the title property and calls refresh(). The amount field uses setOnContentChanged. The view-model state accessors become function calls, updateState() and detailState(), and I need to confirm on DiscountSubsidyVM that they exist in that form.

The blocking dialog moves to KAlertDialog.show with message, positiveText and cancelable. The old cancelButtonCentered option has no counterpart there, so it goes. I still need to look at how the new builder decides whether to show a cancel button. The fix screen sets negativeText to an empty string for that purpose, and if this dialog ends up showing an extra button, I should do the same. The exact string match on "图片上传失败，请退出页面重新上传", the non-cancelable flag, and the positive button that dismisses and finishes all stay as they are. Any other error is still only toasted.

Edge cases to keep in mind. resModel can still be null when the bundle has no model, so the detail request gets a null id, just as before. Files whose thumbnail-or-path resolves to a zero-byte file are still dropped before they reach the adapter. The Handler delay before finish stays at 1500 ms. Permission handling through AndPermission, with PermissionDeniedAction on denial, is unchanged.

For checking: the screen should compile against the new imports. Picking images should honour the remaining count and offer the camera in a four-column grid. Both paths should be stored in the right fields, so that a picked image's realPath is the original path when one exists. A successful submit should post the store event once and close after the delay. The upload-failure message should produce a dialog that cannot be dismissed by touching outside it and that closes the page when its button is pressed.